CaptureActivity decides PC-download success by comparing the server's state code against the bare literal 2000. Several other classes make the same check with the same hard-coded number. I want this check to go through one shared, named meaning of "server success" so that every caller agrees on it and the check reads clearly.

In CaptureActivity's onSuccess callback, the response is parsed with Protocol.parseJsonObject. The activity then sets RESULT_PC_SUCCESS when the StateInfo is non-null and getCode() equals 2000, and RESULT_PC_FAILED in every other case. The number 2000 is a magic value. DownloadFragment and SingleDownloadActivity test the same literal, so a change on the server side would mean hunting down each copy.

A named success code already lives next to Protocol in the encrypt package as QMServerCode. I'll import it and compare against QMServerCode.code_success rather than add another local constant. Its value still needs a check to confirm it equals 2000, because otherwise the behaviour would shift. The null guard and the result mapping stay exactly as they are. Callers such as MyLocalGamesActivity are moving to CaptureActivity.RESULT_* names, so those constants must stay accessible to them. A test should pin down that a 2000 response yields RESULT_PC_SUCCESS, while any other code or a null state yields RESULT_PC_FAILED.